The Hilt entry-point interfaces for StarChooseFragment and the other fragments and activities point at names that do not resolve: components.FragmentComponent, codegen.OriginatingElement and internal.GeneratedEntryPoint. The project will not compile until each one points at the real dagger.hilt type, so that injection into these screens works again.

Right now StarChooseFragmentInjector imports components.FragmentComponent and codegen.OriginatingElement. It is also annotated with @internal.GeneratedEntryPoint. None of these is a real package, since the dagger.hilt / dagger.hilt.android prefix is missing. The compiler cannot find FragmentComponent for @InstallIn or find the originating-element annotation, so the entry point never becomes part of the fragment component and inject(StarChooseFragment) is never wired up. The fix is to restore the full names: dagger.hilt.android.components.FragmentComponent, dagger.hilt.codegen.OriginatingElement and dagger.hilt.internal.GeneratedEntryPoint. I'm keeping the file's current style, with imports for the first two and an inline qualified name for the annotation, so the change stays small.

The same truncation shows up in PointRecordListFragmentInjector, MyFavoriteStationFragmentInjector and the activity injectors, for example ReportActivityInjector. The fragment ones import components.FragmentComponent and the activity ones use fully qualified names inline with components.ActivityComponent, so each of them needs the same correction. Other injector files probably have the same problem and still need checking. A clean compile that injects StarChooseFragment through Hilt would confirm the fix.